The fragment and host code for the action bar uses unclear names. The host method that returns the custom action bar is called getActionBar_2. Fragments hold the host in a local named star. The activity's error dialog field is called dialogEmail, yet it holds any error dialog. Rename these so each name says what the thing is. Behaviour must stay the same, because fragments and activities that implement the host depend on this contract.

Today BaseAppFragment reads mPageFragmentHost into a local called star. If that host is an AppFragmentHost, it pulls the api, the action bar via getActionBar_2 and the action menu. It repeats the action bar and menu lookup in onActivityCreated when actionBar is still null. The _2 suffix gives no hint that the method returns a CustomActionBar. That is why I want getCustomActionBar. The method is declared on AppFragmentHost, implemented by BaseAppActivity and also defined on AppActivityController, which BaseAppActivity delegates to, so all of them have to be renamed together. Any other implementer or caller elsewhere in the project probably needs the same update, and I still need to search for them. In both fragment spots I rename the local to host. On the activity I rename dialogEmail to dialogError, since showDialogError assigns it and onStop dismisses it.

While I'm in the loading-dialog dismissal, I notice the fragment is already non-null because of the elvis return. That makes the nullable cast followed by !! redundant, so a direct cast to DialogFragment with dismissAllowingStateLoss does the same job. None of this changes behaviour. A test should check that a fragment attached to an AppFragmentHost still gets its action bar and menu in both lifecycle paths.